Authorization handling in the REST client has three problems. Clearing the basic auth credential by assigning null stores the literal text "Basic null" instead of clearing it. When a request times out, the single retry goes out without the headers the interceptor added. The Google directions and geocoder calls also carry our app's authorization headers, which those services have no use for. Null should clear the credential, the retry should send the same headers, and those two calls should go without our auth.

The setter for the basic auth field runs String.format(BASIC_AUTH_FORMAT, value) on whatever is assigned. A null becomes "null" in the formatted string, so logging out leaves a non-null header value behind. Wrapping the format in value?.let keeps null as null, and any other value still gets the "Basic " prefix. In the interceptor, the SocketTimeoutException branch calls chain.proceed(chain.request()). That is the request from before the interceptor built newRequest, so the retry loses whatever headers were added. Passing newRequest again makes the retry match the first attempt. It is still one retry, and a second timeout still propagates. I update the comment to say so.

getDirectionsResult and getLocations build their APIs through createRestApi, the same path as our own backend, so they probably pick up the auth interceptor. They talk to directionsUrl and geocoderUrl, and the geocoder authenticates with geocoderApiKey as a query parameter. I pass withAuth = false to both rather than filtering by host inside the interceptor. That keeps the choice at the call site. I still need to confirm that createRestApi accepts a withAuth parameter defaulting to true and skips the auth interceptor when it is false. Tests should check three things: assigning null leaves the field null, assigning "abc" gives "Basic abc", and a timed-out request is retried with the added headers. The directions and geocoder requests should go out without an Authorization header.